Across the activities that build spinners (the payment screen, the moving and light-cargo steps, and others), the field passed to the dropdown helpers is called dropdownColor, yet it holds a layout resource id for spinner rows, not a color. One class even carries a comment warning about this. The name misleads anyone tuning colors next to it. It should be named for what it holds, consistently in every activity, with no change in behavior.

In this payment activity the int field sits in the same declaration as colorComponente, colorTextoToolbar, colorHolders and colorTextoBotones. It is initialized to R.layout.simple_spinner_dropdown_item, which is a layout id. It is then passed to functions.setDropDown for the "Cargando..." placeholder, and to functions.setUpdateDropDown both when cards arrive in continueOnPostExecute and in the "No hay tarjetas" branch. Being grouped with real colors makes it easy to assume it is one and to assign a Color constant to it. That would compile, because both are ints, and would only fail when the adapter tries to inflate the row.

I am renaming the field to dropdownLayout instead of adding comments like the one in Mudanza4. A comment only excuses the misleading name and has to be repeated in every class. This is a pure rename: the initial value and every call site stay the same. The same field exists in Mudanza8, Mudanza2, Mudanza4, CargamentoLigero1, CargamentoLigero2 and probably in other screens, so each of those gets the same rename in the same pass. Mudanza4's Javadoc saying the field holds a layout id "despite the field name" probably needs a look once the name no longer contradicts it.

There is no runtime behavior to pin down beyond compilation. A quick check of each screen should confirm that the spinners still render their placeholder and loaded entries as before. A project-wide search for the old name should come back empty.